On the payout list, and likewise on bonus, product schemes, redemption history, order history and the catalogue, paging breaks once the first load is over. After a date search, or on coming back to the screen with the refresh flag set, the list should show the first page again. It should then go on to the next page while the list's end is still in view, instead of stopping or stacking rows on top of the ones already held.

The current payout test checks only one thing: on a fresh open, 20 rows load and scrolling to row 19 brings the list to 21. Nothing covers a search or a refresh, and those are where paging probably goes wrong. Search and refresh reload page one, but the fragment's paging state (page number, end-reached or loading guard) is probably not reset. So the second page either never follows, or the refresh appends to the rows already there. I want search and refresh to reset that state the same way the first open does. The alternative is rebuilding the fragment, and that would hide the bug rather than fix it. I still need to check each listed fragment, because they probably share the pattern.

The test adds two stages. First, search over every date from 2020 to 2030 and wait until the adapter holds 21 rows. Then set PayoutListFragment.isRefresh, pause and resume the fragment, and expect 21 rows again with no loading dialog left showing. The base test class needs a helper that does this pause and resume through setMaxLifecycle and then waits for the dialog to close. I count through the adapter and not the ListView, probably because a search may swap adapters before the next layout pass.